The trip and gift lookups in Cart compare product types against the hard-coded strings "tripProduct" and "giftProduct". A typo or rename elsewhere would quietly stop matching. The product type values should be defined once and referenced from one place, so that these lookups stay in step with how products are typed.

Right now getTripProduct, getTripProductCount and getGiftProduct each walk cartLines and compare product.productType against a string literal, either "tripProduct" or "giftProduct". The same values are probably written out wherever products get typed. If that code and Cart ever disagree, the getters just fall through and return no match without any error. I'll put the type names on Product as constants and make Cart compare against them. I'm keeping the constant-first equals call, so a null productType still compares false. Behavior otherwise stays the same: the comment still notes the NullPointerException when cartLines is null or a line has no product, and only the first matching line counts.

Product needs the two new constants, and other places that build or check these type strings should probably move to them too. That needs a search of the project. A test should check that a cart with a trip line and a gift line returns the right product and count from each getter. It should also check that a line with an unrelated type is skipped.